While the contact book is being rebuilt, the Contacts tab can crash or briefly show groups whose children do not match, because the adapter's data changes while the list is still reading it. The tab should keep showing the previous groups and children until the rebuild is finished, then switch to the new ones all at once, with consistent counts.

Right now GroupTask swaps the adapter's data from the background thread. onData, which GroupDataTask.run calls off the main thread, assigns the new list to mGroupData. doInBackground then replaces mChildData with a fresh, still-empty map and fills it. Meanwhile the ExpandableListView can call getGroupCount or getChildrenCount on the main thread and see the new groups with an old, missing or half-built child map. None of this is followed by notifyDataSetChanged until onPostExecute runs, which is the usual way to get index errors or the "adapter changed without notification" crash.

My fix is to build everything inside the task. onData stores the incoming list in a task field, groups. doInBackground loops over that list, with the group "0" entry still getting its children from TeamDataProvider, and builds its own local map, which it returns. onPostExecute then assigns both mGroupData and mChildData and calls notifyDataSetChanged in one main-thread step. I would rather do this than add locking around the adapter getters, because only the main thread ever calls the adapter's getters. The publishProgress path probably still needs a check to make sure it does not touch the adapter's fields. The expansion of the first and last group after an empty result still targets index 0. A test should open Contacts and wait until the group names and a group's children (for example 孙涛 under 阳光实验小学老师) appear together.